The availability presenter's reactive wiring is very hard to read. Operators are called through single-letter methods such as a, b, d, f, g and k, and streams are built by hand from classes with unclear names like s_2, p_2, u_2 and C_2. The callbacks class RxCallbacks gives no hint of what it does. Nobody can tell at a glance which step delays, maps, switches threads or only peeks at values. I want this presenter, and the presenters and stream helpers that feed it, written with the standard RxJava 3 operators under their usual names. Behaviour must stay exactly the same, so the code can be maintained safely.

The presenter sets up several chains in its setup method. It opens with four RxBus event subscriptions: AVAILABILITY_LOADING, FACILITY_SELECT_ROOM, FACILITY_ABOUT_HOTEL and AVAILABILITY_ERROR. Each is subscribed on io and observed on the main thread, then goes through b(new RxCallbacks(n)) and d(callback, Functions.ON_ERROR_MISSING), and is registered with disposables.a. There is also a delayed availability pipeline built by constructing p_2, u_2 and s_2 directly, a profile pipeline built around s_2 followed by d, and getCityInfo, which wraps model.getHotel in s_2. The parts that do the work are already clear: the AvailabilityCallbacks indices, the schedulers, and the 10 ms delay on the computation scheduler. Only the operator layer is unreadable.

I map each letter and class to its meaning from how it is used. The a call on the composite is add. The b call with a callback object is map, and d with two consumers is subscribe. Wrapping a source with a delay, a time unit and a scheduler in p_2 is delay. The k call with Schedulers.io() is subscribeOn, and g with the main thread is observeOn. The f call is map. Wrapping with s_2 and an onNext consumer plus EMPTY_ACTION is doOnNext. Wrapping with u_2 and a consumer is doOnSubscribe. One letter is a trap. In the profile chain, d follows the s_2 wrapper and takes a single AvailabilityCallbacks, so there it is flatMap, not subscribe. A letter's meaning depends on the type it is called on, so I cannot substitute blindly.

I rebuild each chain with fluent operator calls rather than keeping the hand-built wrappers under clearer names. The wrapper classes are what hide the order of operators, and the fluent form reads top to bottom in the order data flows. Order matters most in the availability pipeline. The u_2 wrapper sat outside the observeOn(main) stage, so doOnSubscribe has to come after observeOn. The three map steps with indices 7, 9 and 10 must keep that order. The 15 mapper comes after subscribeOn and the 16 peek comes before the maps. In getCityInfo, the SearchResultConsumer peek has to sit after observeOn(main), as it did when s_2 wrapped the observed flowable. availabilitySubscription stays a separate field so onDestroy can dispose it apart from the shared container.

Other code has to move with this. RxCallbacks becomes RxMapper in availability2, with the same integer selectors. The stream helper that builds the availabilities flowable now lives in AvailabilityStreamsKt. It combines bookings, hotels and the search relay with combineLatestArray and reports errors through doOnError(AvailabilityErrorLogger.INSTANCE). I probably need an import or a matching package for AvailabilityStreamsKt in this presenter, and that still needs a look. The misspelled getAvailabilitites name stays as it is, because the other presenters call it under that name. The search presenter and RoomSelectionPresenter get the same treatment: Scheduler instead of q_2, and in RoomSelectionPresenter subscribeOn, observeOn, doOnSubscribe and doOnNext instead of k, g, u_2 and s_2, while in the search presenter both k and g become subscribeOn and c becomes observeOn.

There are edge cases around error and lifecycle semantics. Functions.ON_ERROR_MISSING stays the error handler on the bus subscriptions, so unhandled errors still surface the same way. The standard delay operator probably defaults to not delaying errors. I should confirm that this matches what p_2 did, or pass the flag explicitly. The doOnSubscribe callback with index 11 must still fire once per subscription, before any items arrive.

Tests should pin down a few things. Each bus event reaches the right AvailabilityCallbacks index on the main thread. The availability stream applies the mappers in order 15, 16, 7, 9, 10 and only then delivers to index 12. Callback 11 runs on subscribe. The profile stream flattens through callback 3 before reaching callback 4. Disposing availabilitySubscription on its own stops availability updates without touching the other disposables.